When the resume preview data arrives but fails to render because an exception is thrown while showing it, the content area is still made visible. The user sees a broken or empty preview and gets no feedback. A failed render should behave like a network failure: content hidden and an error toast shown.

In the success branch of this handler, I call PreviewResumeActivity.showResumeData with the result of getResumeResp. Any exception from that is caught and only printed. After the try/catch I unconditionally make getContentLayout visible. So a failure while filling the views, for example a null or malformed response, still reveals a half-populated layout. The else branch already handles the failure path differently: it hides the layout and shows the "网络错误，请稍后重试" toast through MentionUtil.

I want a render failure to match that existing failure path, not to invent a new message. So I make the layout visible only inside the try, after showResumeData returns. In the catch I hide it and show the same toast. I keep the printStackTrace for debugging. One edge case is that showResumeData may have partly populated views before throwing. That is fine because the whole container is hidden.

A test should pin down two outcomes. When getResumeResp yields data that makes showResumeData throw, the content layout must end up GONE and the toast must appear. In the normal case, the layout must be VISIBLE.